ConfigUtil.isShowHighLowTemp reads the hot-spot tracking setting through the blankj utilcode Utils.getApp() rather than through the app's own context. It should read the setting from the application context the app itself owns, so the setting lookup does not depend on that library.

Right now ConfigUtil.isShowHighLowTemp passes Utils.getApp() from blankj utilcode to AppSettingsManager.getHotSpotTrackingSwitch. That ties a one-line settings check to the third-party helper and whatever it has captured as the application. The app already has MainApp, and other code probably gets its context through MainApp.getContext(). Using that keeps everything on the one context source the app controls. I would rather switch this call site than wrap Utils in yet another helper.

MainApp.getContext() returns a nullable value, so I will assert it with !!. That is acceptable because the switch is only read after the application is up. Calling it before MainApp has set its context would throw rather than pass null into the settings manager. Other Utils.getApp() callers may need the same treatment, and that still needs a look.

A Robolectric test of GuideFileHelper goes along with this change. It inserts three records, then checks they come back newest first, that a lookup by name finds the right one, that an update works on a record rebuilt by name without its row id, and that delete removes the newest record.